The sleep timer screen cannot be built or opened. Its fragment refers to a view-model factory, a base class and an active-timer composable under names or packages that probably do not resolve. The screen should compile again. It should show the running-timer message with a cancel action while a timer is active, and the duration choice otherwise, so it can be reached from the More tab and tested there.

Today the fragment imports its factory as di.ViewModelFactory and extends BaseFragment without importing it from nl.obleria.npo.presentation.base. When a timer is active it calls SleepTimerActive from the sleeptimer.ui package. Probably none of these resolve. The composable for the running timer in that package seems to be SleepTimerMessage, and it takes the view model and a cancel callback like the call does now. I'll import BaseFragment from the base package and call SleepTimerMessage with the same arguments. For the factory, I'll alias androidx's ViewModelProvider.Factory as ViewModelFactory. That keeps the injected field's type name and the activityViewModels wiring as they are, and avoids inventing a di package. I still need to check that the DI graph actually binds ViewModelProvider.Factory for this fragment, or injection will fail at runtime rather than at compile time.

A test should navigate from moreFragment to the sleep timer screen and confirm the fragment inflates. It should set a timer and check that the active content appears. After the timer expires, it should check that playback stops and that timerActive goes back to false.